The NFL game-time roster screen still runs on the generic roster adapter, built from the activity and the game, while other NFL game screens have been moving to NFL-specific adapters. The roster list should use the NFL roster adapter so this screen lines up with the rest of the NFL game views. The position filter and title also start with no real value; they should start as "all positions" with an empty title, so the first render and any filtering before the user picks a position behave predictably.

In the fragment's ViewHolder, recyclerViewAdapter is typed and built as a RecyclerViewAdapterRoster, passed the activity and the GameNFL. The neighbouring stats fragment is moving to a league-specific MatchUp adapter in the same sweep. So I switch the roster holder to the NFL game-time roster adapter in the Adapters.Roster package and add its import. Its constructor takes the activity plus two integers, and I pass 0 and 0. I still need to confirm what those two ints mean and whether the adapter needs the game some other way later, because the game is no longer handed in at construction. The holder keeps setting emptyViewID to R.layout.item_game_time_roster, so the new adapter has to expose that field.

positionFilter and positionTitle are declared with no initializer. The int defaults to 0 and the String to null, so any code that reads them before a filter menu item is chosen sees a meaningless id and a null title. Starting them at R.id.action_positionAll and "" matches the "show everything" state the screen opens in. I prefer that over adding null checks at each place they are read.

The same sweep declares OkHttpRequest as throwing IOException in several fragments and adapters. I do the same here. That means every caller of OkHttpRequest in this fragment must catch or declare the exception, and I need to check each one. A test should confirm the roster list fills through the new adapter and that the empty view still shows when there is no data. It should also confirm that with no filter chosen, all positions are listed and the title is blank.